The infrared controller schedules its RxJava work through references like g.a.b.a_2.a() and g.h.c_2.c(). These names are unclear, say nothing about which thread they mean, and leave this file out of step with the rest of the project, which is moving to the standard RxJava names. I want every scheduler in the controller to name its thread plainly: main thread for results, IO for device commands. The threading behaviour must stay exactly as it is. The package's helper callbacks also need to reach the controller's remote-adding and device-sorting helpers.

Seven request methods in InfraredController each build an Observable chain and subscribe a pair of small action objects. The chains for setDeviceCustomData, getDeviceCustomData, listInfraredSubDevices, addInfraredSubDevice and deleteInfraredDevice call observeOn(g.a.b.a_2.a()) so their subscribers run on the thread that scheduler stands for. The two device commands go through the command SDK. getDevDirection also calls subscribeOn(g.h.c_2.c()), and setDevDirection calls only subscribeOn(g.h.c_2.c()). Where these scheduler classes live and what they do is not clear from their names. The comments around the calls, and the fact that the subscribers update the view, point to main-thread delivery and an IO-style background pool.

The same pairs appear in the other files being reworked. VideoController and MediaControlService both replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). PlatformDeviceService's imports go from the unclear names to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. So I map a_2.a() to AndroidSchedulers.mainThread() and c_2.c() to Schedulers.io() here too. I still want to check, once in the project, that these really are the main-thread and IO schedulers, because a wrong guess would move view updates off the main thread.

I could import AndroidSchedulers and Schedulers at the top of the file. VideoController and MediaControlService write the fully qualified names inline, though, and I'll do the same so this file reads like its neighbours and the swap stays one token per call site. The import block can be tidied later if the project settles on imports.

The important edge case is setDevDirection. It has only subscribeOn and no observeOn, and the comment says both actions run on whatever thread delivers the result. I must not "fix" that by adding a main-thread hop. Its only change is the subscribeOn scheduler. getDevDirection keeps both calls. The other five service chains keep only observeOn and gain no subscribeOn, since their service methods presumably decide where the work runs. Channel numbers, request objects and the subscriber pairs stay the same.

The second need is visibility. addIRController2 and sortDevices are private. The callbacks and comparators around the controller, such as AddInfraredDeviceAction, DelControllerCallback and DeviceIndexComparator, take the controller as a constructor argument. They probably need to call back into these helpers, for example to add the remote after the sub-device is created or to sort a listed result. Making both package-private lets those classes in the same package reach them without widening them to public. addIRController2 keeps its early return when VelravikApplication.isHaiQueFlavor() is true. sortDevices still sorts the list in place with DeviceIndexComparator and returns the same list. I'll also check the helper classes for any other private members they touch.

A test should pin down the threading. With the main-thread and IO schedulers swapped through the RxJava and RxAndroid plugin hooks, the success and error subscribers of each service call should fire on the main-thread hook. getDevDirection should subscribe on the IO hook. setDevDirection should subscribe on IO and deliver without a main-thread hop. A plain unit test of sortDevices should show that it orders by the comparator's index, returns the same list instance, and copes with an empty list. If the flavor check can be controlled in tests, addIRController2 should be shown to return early for the HaiQue flavor.